The test for the flag buttons on Screen1 only checks behaviour while the activity stays in one orientation. Nothing confirms what the recognised-text and translated-text fields show after the device is rotated and the activity is recreated. We want the test to also cover a rotation to landscape, so that a regression that loses or changes those texts on a configuration change gets caught.

Today eachFlagShowsAndSpeaksTheTranslationInItsLanguage gets its activity from the start() helper. It loops over the flag buttons (btnUSA, btnEspanha and the rest), clicks each one and checks the shown text, the spoken text and the speech locale. The helper returns only the Screen1 instance, so the test has no handle to drive lifecycle events and cannot simulate a rotation. I will build the activity with Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController, which the helper never hands back. That leaves start() alone for the other tests.

After the loop I copy the current Configuration from the activity's resources, set orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Copying the configuration rather than building a blank one keeps locale and other fields intact, so only the orientation changes. A configuration change may recreate the activity, so I read the fields through controller.get() again instead of the old screen reference. The test should check that txtTextoReconhecido and lblTextoTraduzido both read "Bom dia, amigo Pedro!" afterwards. That is probably the text the screen shows by default or keeps in saved state, and I still need to confirm which against the Screen1 code. It needs imports for Configuration and ActivityController.